When the update-data server does not answer, the splash screen stores the fallback flickr_img value but then sits on the logo and never opens the home screen. A failed request should go home just as the no-network path does, so users are never stuck at launch.

SplashActivty2's response handler has an onFailure that writes flickr_img as 1 and logs, and that is all it does. onFinish runs after either outcome, but it opens StartActivity only when the data flag is set. Today only the ads-or-account-disabled branch after a good response sets that flag. So a failed request leaves data false, no open ad gets shown, and nothing ever navigates away from the splash. The simplest fix is to raise data in onFailure. That reuses the existing onFinish path rather than starting StartActivity directly from onFailure. Starting it there would probably risk a double start and would split the navigation logic. The class and field comments need to say that a failure sets the flag too.

For the test in StartTest, I stop the mock server so the request fails, then build SplashActivty2 through setup. The test asserts that the next started activity is StartActivity and that flickr_img is stored as 1. It sits next to the existing without-network test, which is the behaviour this path should match.